The subscription risk-control screen still calls the old, ambiguously named presenter methods for fetching subscribe info. The presenter and network layer are being renamed to clearer, consistent names. Until this screen moves to the new names it breaks the build, and both submit paths must keep working.

In submitTraderSettings, when hasFollowed is true, the screen calls presenter.getTraderSubscribeInfo with false, the trader account, and a map holding brokerId, maxDuration and reverse. Otherwise it builds a body map that includes percentFollow and percentFollowValue and calls presenter.getSubscribeInfo(true, map). The two names say nothing about the real difference between the calls. The first is keyed by account plus parameters, and the second sends a request body. The presenter is probably being renamed to getTraderSubscribeInfoByAccount and getTraderSubscribeInfoByBody, in the same sweep that renames other presenter and net-service members elsewhere.

I only swap the method names. The arguments, the boolean flags and the map contents stay exactly as they are, so behaviour does not change. I still need to check that the renamed presenter methods keep the same signatures and the same meaning for the boolean. A test should confirm that each branch still reaches the right request with the same parameters.